OverFragment registers itself with EventBus when its views are set up but never unregisters. When the fragment goes away, EventBus keeps a reference to it, which leaks the fragment and can deliver events to a dead instance. The fragment should stop receiving events once it is destroyed.

Right now `setViews` calls `EventBus.getDefault().register(this)`, and nothing ever calls unregister. The comment there says registration is paired with no unregister in `onDestroyView`, and it warns that registering the same instance a second time would fail in EventBus. So a destroyed fragment stays subscribed. EventBus holds onto it and can keep invoking its subscriber methods after its views are gone.

I'm putting the unregister in a new `onDestroy` override rather than in `onDestroyView`. I expect the root view is kept when the view is recreated, so `setViews` probably runs once per instance, but I still want to confirm that in the base fragment. If that holds, unregistering in `onDestroyView` would leave the fragment deaf to events after a view rebuild, because registration would never happen again. `onDestroy` matches the once-per-instance registration. I'll update the comment to say so and leave the empty `onDestroyView` as it is. A test should show that after the fragment is destroyed, `EventBus.getDefault().isRegistered` on it returns false. It should also show that recreating the view does not trigger a duplicate registration error.